The cart test checks that a coupon can be applied and removed, but nothing checks what happens when a shopper enters a code the shop doesn't recognise. We want coverage showing that the shop's "not valid" message appears and the bag total stays undiscounted.

Right now CartTest applies a good coupon, removes it, waits for the apply button to be visible again and checks that the bag reads "Total| 2,625". Then it goes straight on to swiping size L into the wishlist. The rejection path for a bad code is never exercised. The sign-in test is getting the same kind of check for a wrong password, and coupons need one too.

The new step fits right after removal, because the bag is then in a known undiscounted state. I set the code field to "WRONG1", click apply, and use PdpTest.waitFor to wait until the decor view's texts contain exactly "The coupon code \"WRONG1\" is not valid". The assertion also has to confirm that the total is still "Total| 2,625" and that no "Coupon discount" line appears, so a rejected code that still applies a discount would fail the test. I wait on the message rather than on the button. The button is probably still visible after a rejection, so it gives no signal.